The view-binding code has redundant explicit casts on `findViewById` results, such as `v.findViewById<View>(...) as ImageView` in the Kotlin `AssignmentItem.ViewHolder` and `(TextView) view.findViewById(...)` in the Java adapters and fragments. These add noise and lint warnings. The bindings should read cleanly, with the view types inferred and behaviour unchanged.

In `AssignmentItem.ViewHolder` each field calls `findViewById<View>` and then casts with `as ImageView`, `as TextView` or `as FrameLayout`. With the generic `findViewById` now in the platform, the declared property type is enough to infer the type parameter. So I drop both the explicit `<View>` and the cast, and keep the property types as they are. The views resolved and their types stay the same. A wrong ID would still fail, through the generic unchecked cast rather than an explicit `as`. That is probably no worse in practice.

The same pattern runs through the Java view holders and fragments, so I clean those up together. Nearby there are other leftovers to remove: a doubled cast in `getAssignmentListActivity`, a `clear()` on a freshly created map, and an unused `Spinner` local with its import. No behaviour change is intended. A smoke test that inflates the assignment list item and binds it should still populate the name, due date and descriptor.